The oreSmelting and oreBlasting helpers in the recipe provider each set up two local variables that only pass a recipe serializer and a recipe constructor reference straight into oreCooking. This boilerplate makes two small wrappers harder to scan and draws attention away from what actually tells them apart: the recipe type and the id suffix. Tidy both helpers so each reads as a single direct call. The generated recipes, their ids and their cooking parameters must stay exactly as they are.

Right now oreSmelting puts RecipeSerializer.SMELTING_RECIPE into a local typed RecipeSerializer<SmeltingRecipe>. It puts SmeltingRecipe::new into a local typed AbstractCookingRecipe.Factory<SmeltingRecipe>. Then it passes both, with the other arguments and the "_from_smelting" suffix, to oreCooking. oreBlasting does the same with the blasting serializer, BlastingRecipe::new and "_from_blasting". The locals add nothing: they have no other use and they don't change any behaviour.

I'll pass the serializer constant and the constructor reference straight into oreCooking and drop the locals. One worry is whether the constructor reference still resolves without the explicitly typed local as a target. Since oreCooking's parameter is probably generic over the recipe type and tied to the serializer argument, the compiler should infer the type from the serializer constant and bind the reference to the factory interface. A compile check will settle that.

I'm keeping the comments about why each suffix exists, because they explain how the ids stay separate. The argument order into oreCooking stays the same, so nothing should change in what the helpers produce. Once the locals are gone, the imports for AbstractCookingRecipe and possibly the recipe types may no longer be used; I need to check that before removing any. There's no real new logic to test. The check that matters is running data generation and confirming that the smelting and blasting recipe JSON, with their ids, experience and cooking times, comes out the same as before.